On a fresh install, saving a customised theme does not make the keyboard show it. The save selects the theme and opens the test preview, but the keyboard keeps showing a default theme. A theme the user just saved should be what the keyboard displays.

SaveCustomThemeTask either updates the stored row in place or inserts a copy with id 0. It then sets the selected theme id and the edit target on activeThemeViewModel and navigates to "theme_test_preview". It never clears the default-theme choice. The other apply actions do store a default theme, so on a fresh install, or after one of those actions, the keyboard probably still resolves to that default instead of the custom theme. That is likely why the new theme isn't shown.

The fix is to call setDefaultTheme(-1) before changeSelectedThemeId(id), so nothing is left for the keyboard to prefer over the saved custom theme. This applies to both the insert and update paths. I still need to check that -1 is the value the keyboard treats as "no default". The test should start from a fresh install, save a theme with a known key colour, and check that the keyboard's stored background colour preference matches that theme. To support it, the shared view models and nav host need to move to class fields.